Taps in the photo editor do not reach its click handler. Opening the ornaments tab, adding a text sticker, deleting a sticker, sharing as image or file, picking a text colour and finishing all appear dead, or the editor may fail while binding its views. A user should be able to open the ornaments tab, type text that lands as a sticker on the picture, and delete it again. Each of these controls should be routed to the fragment's onClick. That matters because the editor is the main place where photos are decorated and shared.

The editor's view binding looks up views by id with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. The ids it asks for are tv_shi_pin for the ornaments tab, iv_back for finishing, and view_text_done, iv_close, tv_back, iv_ok and iv_cancel for the click-only controls. These probably do not match the ids in the editor's layout. The ornaments tab there is tv_shipin, and the real controls are iv_finish, btn_add_text, tv_delete, btn_share_image, btn_share_file and v_textcolor. A required lookup that finds nothing probably throws. If an old id happens to exist somewhere in the inflated tree, the listener lands on the wrong view. Either way the user's taps on the intended controls never arrive at onClick.

The fix is to make the binding ask for the ids the layout actually has. I keep the field name mTvShiPin as it is, because the fragment code and the test reference the field by that name, and only the resource id it is bound from changes. I could instead rename ids in the layout to fit the binding. But tv_shipin and the other layout ids are what other code and the new test use, so touching the layout would spread the change wider. The comments that list the click-only ids need to name the new ones too, so they stay honest.

Because these controls have no fields, the fragment's onClick has to dispatch on the view id. I still need to check that onClick has a case for tv_shipin, iv_finish, btn_add_text, tv_delete, btn_share_image, btn_share_file and v_textcolor. If it still switches on the old ids, the taps will arrive and do nothing. The same kind of id drift seems to affect sibling bindings. In AiPhotoFragment's binding, the frame and filter panels cl_frame and cl_filter should close on a tap outside their lists. InformationInputFragment's binding should use R.id constants rather than raw numbers. The media-pick adapter's selection key also needs aligning with what the album stores. These are worth fixing alongside.

A test should drive the real flow. It opens the camera screen, imports a photo and waits for EditImageFragment. Then it taps tv_shipin and waits until mTvShiPin is disabled, which shows the ornaments tab took the tap. It taps tv_text and then btn_add_text, enters text in the dialog's edt_input and confirms with btn_pos. At that point doodleView should hold exactly one item. A tap on tv_delete should bring that count back to zero. This pins down both that binding succeeds and that the add and delete paths are actually wired.